The `opatch util getpatchlevel -oh <grid home>` integration test only checks the patching level while the clusterware stack is running. It should also confirm the same patching level is reported when CRS is down, since administrators query patch levels during stack-down maintenance too.

The test in OPatchUtilIT runs `util getpatchlevel` against the grid home and asserts exit code 0 and a "Patching Level: 1515229004" line. The comment ties that value to the CRC-32 of "36000001". That covers only a running stack. The simulated cluster keeps its state in cluster/cluster.properties under tmp, with a `crs.running=true` entry. The stack-down path, where `crsctl query crs softwarepatch` has to answer without a live CRS, is never exercised.

I'll extend the same test instead of writing a new one, because the grid home setup is already in place. After the first assertion I rewrite the properties file to `crs.running=false` and run the command again. The test should pin that the exit code stays 0 and the reported level is identical. A mismatch or non-zero exit would show the stack-down path computes or reports the level differently. Probably no production code needs changing if the simulator already handles the flag, but that still needs a look.